Toasts that ask to stay up long get shown for the wrong time, and the circular progress ring gets clipped at its edges because its bounds leave no room for the stroke. Both should behave as asked, and tests should lock that in.

I suspect ToastUtil builds its toast without passing on the requested duration, so callers that ask for Toast.LENGTH_LONG do not get it. I also suspect CirclePaints.updateRect sizes the ring's rect to the full view, so half the stroke is drawn outside and cut off. I want to fix both inside those helpers rather than at each caller, since many screens go through them. Both ToastUtil.makeToastRes and makeToast need the duration passed through, not just one of them.

In ControlViewsTest I check that each of the two methods returns a Toast whose getDuration is LENGTH_LONG when asked for it. Checking the returned object avoids depending on how toasts are displayed. For the ring, I build CirclePaints on a CircleProgress, set a stroke width of 10, call updateRect(100, 100), and expect rect.left to be 7 and rect.right to be 93 with zero tolerance. That exact inset is what the fix in updateRect has to produce, so the test pins it down on both sides.